The auto-block tab's fragment routes every callback through small numbered helper objects: result listeners, collectors, click handlers and observer adapters. Which code runs on a refresh, a click or a status change cannot be read from the fragment itself.

I want the behaviour written out in the fragment:
- Pull-to-refresh and returning OK from another screen both reload.
- The on/off switch shows the NAS's auto-block state, and flipping it asks the NAS to change it.
- The notice follows that state.
- The list pages in.
- The reload button empties and refreshes the list.
- Clearing or removing entries reloads, and failures show a message.

Today the fragment builds almost nothing inline. The result launcher comes from `registerForResult` with a listener and a numbered contract. The swipe listener and the adapter's listener are the same kind of listener object, and the adapter gets a numbered `CallbackDispatcher` as well. The header row and the button use `ClickHandler2` with indices 0 and 1. Each of the four LiveData observers wraps an `AutoBlackCollector` index inside an `ObserverAdapter`. Paging uses `ListPagingConfig` and a `PagingSourceProvider` keyed by page size. The behaviour exists, but it is scattered across integer switches, and changing one path means hunting for the right index.

My plan is to go straight to the stock APIs the code already leans on. For results I use `registerForActivityResult` with `StartActivityForResult`, refreshing only on `RESULT_OK`; the field becomes an `ActivityResultLauncher<Intent>`. For refresh and clicks I use plain lambdas. For LiveData I use `observe` with lambdas that switch on the `DataResult` and `Failure` shapes. Paging gets a `PagingConfig` of 100 and a factory lambda creating a page source with the requested first page size. The binding and list adapter come in through import aliases, so the rest of the body keeps its current names. The divider decoration's properties are named `dividerHeight` and `divider` on the type I'm importing. Those renames, and the removal of the old helper classes, need checking across the project, since other screens probably used them too.

The switch is the delicate part, so it gets its own small method fed by the `ipList` result. When the state comes back, I detach the checked-change listener, set visibility and `isChecked`, then reattach. Otherwise setting the state from code would call `setStatus` back at the NAS. The reattached listener shows a loading dialog and calls `viewModel.setStatus`. The method also stops the swipe spinner, and it reloads the list with the adapter's current item count only when that count is positive, otherwise 100, so an empty adapter never asks for a zero-sized first page.

The other observers first dismiss the dialog. For status, a `DataResult` toggles `contentLayout` and reloads. A `Failure` shows the message with a retry that calls `refresh(false)`. Clear and remove reload on success and show the message without a retry on failure. The adapter's retry callback simply calls its own `retry()`.

The header row used to open a settings screen through the launcher, but that screen isn't available yet. I'm leaving the header without a click listener and noting why in a comment, rather than pointing it at nothing. The launcher stays registered so that path can be wired later. The button now reloads with `clearList` set, which submits empty data before the new pager's flow is collected. `loadList` still cancels the previous job first, so only one collection feeds the adapter.

A test should pin down several things:
- Setting the switch from a status result does not call `setStatus`, while a user toggle calls it once.
- The notice's visibility follows the boolean in both the `ipList` and `status` paths.
- Swipe-to-refresh and an OK activity result trigger a refresh, and a cancelled result does not.
- The button empties the list before the reload.
- A `Failure` on any observer surfaces its code and message.